The file download routine leaks resources when something goes wrong mid-transfer. If connecting, reading or writing throws, the input stream, the output file and the HTTP connection stay open. They should be released on every path, not only after a successful copy. Otherwise repeated failed downloads pile up file handles and connections.

Right now the downloader opens an HttpURLConnection, connects, gets the input stream and opens a FileOutputStream on `directory`. It then copies in MEGABYTE-sized chunks until read returns zero or less. The close and disconnect calls come only at the end of the happy path. Any IOException from connect, getInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch, which just prints the stack trace. Everything opened before the exception is left dangling.

I'll put both streams in a try-with-resources so they close in reverse order even on failure. I'll wrap the whole thing in try/finally so disconnect always runs once the connection object exists. Adding close calls inside the catch would be the alternative, but it gets messy when the failure happens partway through opening. The outer catch and the copy loop stay as they are. A test should simulate a failure during read or when opening the output file, and check that both streams are closed and the connection is disconnected.